This animated section body, a haptic toggle followed by the reminders with dividers between them, is very hard to read or maintain. It refers to almost every type and call through short names like `J7.m_2`, `I7.q_2`, `Y.j`, `K0.g_2.a_2.b_5` and `R5.b_2.d`, whose meaning is unclear. I want the class to use the real Compose runtime, Compose UI and Kotlin function types and calls, so its layout, remember and callback logic can be followed and reviewed. Its behaviour must not change. The sibling composable bodies in the form package need the same cleanup.

Right now `AnimatedDayList` extends `J7.m_2` and implements `I7.q_2`, and its entry point is a method called `a` with three arguments. It works, but only by knowing what these names mean. The body emits a column layout node by hand. It builds a measure policy from `A.q_2.a(A.d_2.c, l0.b_2.a_2.m, ...)`, reads the compound key and the composition locals, and materializes the modifier. It then starts a reusable node, which it creates on insert and reuses otherwise. Next it draws the haptic toggle and a divider before each reminder, remembers one click wrapper keyed on the callback, and draws a closing divider. Every one of those steps hides behind a name like `composer.D()`, `composer.K(...)`, `composer.g()` or `Y.j.a_2.a`. That is the actual problem: nothing is broken, but nobody can see what is going on.

I map each name to the API it clearly is, judging by its call site. The base class becomes `kotlin.jvm.internal.Lambda` implementing `Function3`, and `a` becomes `invoke`. `Y.j` is `Composer`, and `t.C_2` is `AnimatedVisibilityScope`. The composer calls become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endNode`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The measure policy becomes `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The node setters come from `ComposeUiNode.Companion`. The string lookup becomes `stringResource(id, composer, 0)`. The constructor parameter types become `Function1<..., Unit>` and `NavHostController`, the callback fields become `Lambda`, and the return value becomes `Unit.INSTANCE`.

I considered writing a proper `@Composable` function instead. I am keeping the class shape on purpose. Callers construct `AnimatedDayList` with these seven arguments and pass it as the `AnimatedVisibility` content, so changing its form would spread into those callers. A straight rename keeps every group key, including `-1116896374` and `738615265`, every flag value and every argument order. That means composition identity stays the same. The `Y.m1_2.a` setter helper has no equally obvious mapping, so I leave it alone for now rather than guess. The composite-key step I write out inline as `updateRememberedValue` followed by `apply`. This is probably what the helper `t.M_2.a` did, and it needs checking.

There are a few edge cases to keep intact. The constructor casts the incoming callbacks to the lambda base type, exactly as it cast them to `J7.m_2` before, so callers must still pass real lambdas. I keep the cast rather than widen the field type, so that this requirement stays the same. The `(Number) obj3` value is still read and ignored. With an empty reminder list, the body still shows the toggle and a single closing divider. The remembered click wrapper must still be rebuilt only when `changed(onReminderClick)` is true or nothing has been remembered yet.

The same renaming has to happen in the sibling classes that follow this pattern, at least `AnimatedSettingsPanel`, `ScreenContent2` and `LazyItemContent2`. Those move to `Function3`, `Function2` and `Function4` and to the same composer API. Because `CheckedChangeCallback`, `ItemClickWrapper`, `ComposeWidgetsKt` and `ReminderComposablesKt.showReminderItem` are now called with `Function1`, I still need to check that their signatures accept it. I also need to confirm that anything still referencing `J7.m_2` or `I7.l_2` in their declarations lines up.

A test should pin down the rendered structure and the callbacks. After composing with N reminders, there should be one toggle labelled by string resource 2131755180 and N+1 dividers, with zero reminders giving exactly one divider. Toggling should call the supplied callback through the logging wrapper. Clicking any item should call `onReminderClick` with that reminder. A recomposition with the same callback instance should reuse the remembered wrapper, and a new callback instance should replace it.